IncomeSection's restart is drawn by a dedicated one-off lambda class, although another shared lambda class already owns kind 16. UsageLimitUi and CustomerScreens2 have the same kind of duplication. Each restart kind should have one class, so the restart code stays easy to follow.

Today, when IncomeComposables.IncomeSection's endRestartGroup returns a scope, its block is a ThreeArgRestartLambda. That class checks that kind is 16 and calls IncomeSection again with features, onClick and modifier, passing the composer and ht9.h(changed or 1). Kind 16 already belongs to ContentLambda14, so this class only duplicates a body that has a home elsewhere. I will point IncomeSection's restart scope at ContentLambda14 with the same five arguments and delete ThreeArgRestartLambda. I am not adding yet another catch-all class. I still need to check that ContentLambda14's kind 16 branch takes a Route, a ResourceSupplier, a nullable Modifier and the changed flags, and that it re-invokes IncomeSection with changed or 1.

The same pattern shows up elsewhere. UsageLimitUi should build a DispatchLambda with kind 3. That lets me drop RestartLambda's five-argument constructor and its kind 3 branch, and trim its doc comment. CustomerScreens2 should use RouteContentRenderer with kind 6. A test should force IncomeSection and LimitInfoSection to recompose and confirm that each one is called back with its original arguments.